The contact detail screen opens its "fuwubo" preferences using a bare literal 0 as the mode, and a comment has to explain that 0 means private. Readers should be able to see the intent directly, without relying on a comment or needing to recall Android's constant values.

In ContacterDetailActivity there are two places that call getSharedPreferences("fuwubo", 0). The first is right after the avatar is displayed, where it stores headurl under "othericon". The second is inside a callback, which uses ContacterDetailActivity.this and stores "areaname". The magic 0 is MODE_PRIVATE, and only the first site has a comment saying so. I will replace both literals with Context.MODE_PRIVATE. Behaviour does not change, because the constant has the same value. I will also shorten the first comment so it keeps only the note that "othericon" is saved even when headurl is null, since that detail is not obvious from the code.

I prefer naming the constant over keeping the comment, because a comment can drift away from the code while the constant cannot. Context has to be imported. Whether the file already imports it still needs a look. There is nothing new to test. The existing behaviour, where both keys are written to the "fuwubo" file, should remain as it is.